The hand-written protobuf adapters in app.backup.state, PresentNewAdapter among them, are written against an in-house proto/reflect API. We want them to build against the real Wire runtime (com.squareup.wire with kotlin.reflect.KClass) so they can plug into the rest of the Wire-based serialization. Right now they cannot compile there. Imports, constructor signature and overridden method names don't match, and checked I/O exceptions aren't declared. The unknown-field handling and the encoded bytes should stay exactly as they are. Backup state written today must still decode, and the re-encoded output must not change.

PresentNewAdapter is a ProtoAdapter for a message with no declared fields. The decode loop begins a message and calls nextTag repeatedly. For any tag other than -1 it hands the field off with skip(tag). At -1 it builds a PresentNew from endMessageAndGetUnknownFields(token). Encoding only writes the unknown-field bytes, in both a forward and a reversed variant, and encodedSize returns their size. The code is tied to proto.* and reflect.KClass, and the method shapes don't match what Wire's ProtoAdapter expects.

Moving to Wire means several adjustments, and none of them should change behavior. The imports become com.squareup.wire.* and kotlin.reflect.KClass. The super call gains a null argument between the type and Syntax.PROTO_3, since I take that position to be the type URL. In Wire, the reversed writer is an overload of encode that takes a ReverseProtoWriter rather than a separate encodeReversed method, so I rename it. Wire's reader and writer declare IOException, so decode and both encode overloads need "throws IOException".

The decode change needs the most care. Skipping a tag is not what I want, because endMessageAndGetUnknownFields only returns what was recorded. readUnknownField(tag) records the field so it survives into unknownFields, and that is what keeps round-tripping intact. Wire also requires a redact implementation. This message type has no redaction story, so I'll throw UnsupportedOperationException rather than invent semantics.

The sibling adapters (PresentUpdated, PresentExisting, TargetEntityDestinationDefault) get the same treatment. PresentExisting also switches its ByteString to okio's, and its reversed nested call becomes encodeWithTag on the ReverseProtoWriter overload. Other adapters in the package probably need the same pass, along with wherever these adapters are constructed. Tests should cover three things. First, decoding an empty message gives empty unknown fields. Second, a message carrying arbitrary unknown tags decodes and re-encodes to identical bytes through both the forward and reverse writers, with encodedSize equal to that length. Third, redact throws.